In ExtrasListDAO, getExtraPromo and getExtraPromoId close the whole Hibernate session factory for the tenant in their finally blocks, instead of closing the session they opened. That can break every later database call for that tenant. Each method should release only its own session, and the shared factory should stay open.

Right now both methods open a session with HibernateUtil.getSessionFactory(tenantId).openSession() and keep it in a final local inside the try block. The finally block cannot see that variable, so it calls HibernateUtil.getSessionFactory(tenantId).close(), which shuts down the factory itself. The session is never closed, and the tenant's factory is torn down after each call. How HibernateUtil reacts to a closed factory still needs a look; probably later openSession calls fail, or a factory gets rebuilt on every call. Either way, the per-call session is what ought to be released.

I'll declare Session session = null before the try, assign it inside, and close it in finally only if it is not null. The null check covers the case where getting the factory or opening the session throws. The catch blocks and logging stay as they are. A test should call either method twice for the same tenant and check that the second call still works, and that the session from each call ends up closed.